The class that lazily creates the app's single Play update manager is called UpdateManagerImpl. That name suggests it implements some interface, but it is really a factory that hands out the manager on first use. Readers of the drawer activity, the process-wide holder and the prompt tests get misled. The class should be named for what it does, and nothing about its behaviour should change.

Today DrawerBaseActivity locks on the UpdateManagerHolder class. It creates an UpdateManagerImpl from the application context, or from the context itself when that is null, if the holder is still empty. It then calls managerProvider.get() to obtain the AppUpdateManager. The class only wraps a Provider that builds the manager once through AppUpdateManagerFactory.create under its own lock, so "Impl" describes it wrongly. I'm renaming it UpdateManagerFactory. I'm not adding an interface to justify the old name, because nothing needs to be abstracted. Tests already swap behaviour by assigning managerProvider directly.

The rename has to follow everywhere it is used. That means the import and the local variable (ad becomes factory) in the activity, and the comment there, which should say callers share one factory. It also means the field type and doc comment in UpdateManagerHolder, the type's own constructor and its synchronized block, and PromptsTest, which builds one and injects a fake provider. Behaviour stays identical: the same null-context fallback, the same locks, and the same lazy creation. The existing downloadedUpdateOffersRestart test should still pass unchanged apart from the type name. Any other references across the project probably still need a search.